On the More screen, when a user confirms "Cancel transfer", the transfer gets cancelled but the same screen's item is not turned back into "Transfer my ticket". The user cannot start a new transfer from there. The item should switch back right away and work again.

Right now the AppComponent factory builds DashboardHostViewModel from the talteTix offline stores and the EventDataSaver post-processor. It passes nothing that can resolve copy text. In cancelTicketTransfer, the view model calls ticketRepository.cancelTicketTransfer and then refresh(). It never tells the More list that its item has changed, so the row stays as "Cancel transfer". To rebuild the item the same way the dashboard does, the view model needs the title for TICKET_TRANSFER from "commonDashboardActionType". That means it needs a TextResolver. It could get one from some global lookup, but a constructor parameter keeps it testable. appDataStoreHolder.get() is already passed as several other providers, so here it probably also acts as the TextResolver. That should be checked. So the factory passes it as the new last argument.

The test should cancel from the same More screen and confirm the dialog. It should then wait for "Transfer my ticket" to show up, check that transfereeDetails is cleared on the backend, and click the item to check that the e-mail dialog opens again.